The voting test seeds each entry with a fixed vote count and an "already voted" flag. That makes counts and voted state the same for every user, and they never change when someone actually votes. A second user cannot be shown to see the first user's ballot, or to still be allowed to vote. I want the seed to hold real ballots and per-entry answers tied to users, so that totals and voted state come from what is stored. The test should then prove that another user sees the updated counts, can vote once, and sees their vote reflected afterwards.

Right now the setUp seed for this test writes every examination row with "isPoint":"0" and a "countR" copied from the votes array (5, 9, 7, 3, 1). The test server just hands those numbers back. A vote posted through addEapExamResult therefore has no visible effect on what a later reader gets. The existing test only proves that a user is stopped from voting twice: it counts that exactly one addEapExamResult request reached the server. It never checks that the stored ballot is what the next page load shows.

The cause is that the fixture treats derived values as seeded facts. The same pattern appears in the neighbouring tests. The theme activity test seeds isUp per row, and the comment test seeds like_count, unlike_count and isLike. Those are moving to signup and like records keyed by userId. I want the vote test to match. The server side probably needs to work out countR and isPoint per logged-in user from ballot and answer collections. I still need to check how the test server handles that.

For the seed, I keep the five entries but drop isPoint and countR. I add a user 2 (李娜), then ten earlier ballots on exam 1 from users 10 through 19, each with eapExamId 1. For each entry i, I add votes[i] answers from users 10, 11 and so on, with examinationId set to the entry id. That keeps the old per-entry figures reproducible from records. One edge case is that examinationId goes in as a string while entry ids are numbers. Whatever matches answers to entries has to compare them consistently, and I should confirm it does. Another is that the exam total counts ballots, not answers. So ten prior ballots plus user 1's ballot from earlier in the test should read "累计投票\n11", not the sum of the answers. The fifth entry belongs to exam 2 and has one answer from user 10 but no ballot on exam 2. It must not leak into exam 1's figures.

I won't keep countR alongside the records and try to update it on each vote. That would mean two sources of truth, and nothing would prove the stored ballot is read back.

The test extension logs in as 13800000002 and reopens "最美职工评选". It checks the total of 11, then opens the entry grid and waits for four children. It asserts the counts read "10 8 5 3", which has to include user 1's earlier picks. It also checks that the first entry's button still says "投票" for this user. User 2 then votes for the fourth entry and submits, and the page finishes. On reopening, the grid should eventually read "10 8 5 4". To read the grid compactly I'll add a small static helper that joins each child's tv_count text with spaces.

What the test must pin down is that the counts are per record and shared across users, while the voted state is per user. The first user is still blocked, and a second user is offered the vote button. The second user's ballot is persisted and shows up in the counts on the next load, rather than only in the local UI.